The edit-meditation-title dialog, like several other dialogs and bottom sheets, breaks when Android recreates it after a configuration change or process death. It comes back without the caller's meditation, title and success callback. Instead, a recreated dialog should simply close, so the app never shows a stale or non-working dialog.

Right now EditMeditationTitleDialog takes meditationId, title and onSuccess as required constructor parameters. A DialogFragment that is showing gets re-instantiated by the fragment manager through its no-argument constructor. Without defaults for every parameter, that constructor probably can't be generated, and recreation fails. Even if it did work, the caller's values and the onSuccess lambda are lost, so the rebuilt dialog would edit nothing and report to nobody. I'll give meditationId 0, title an empty string and onSuccess an empty lambda as defaults, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss.

Moving the values into arguments and rewiring the callbacks through a shared view model or fragment result would keep the dialog alive. That is much larger, though, and it has to be done consistently across many dialogs. The same default-plus-dismiss pattern goes into the other dialogs and bottom sheets. dismissAllowingStateLoss is the right call because state may already be saved at that point. setStyle still runs afterwards, which is harmless. A test should rotate the device while the dialog is shown and check that it is gone and that nothing crashes.